The barcode scanner screen has two problems. On a device that reports no camera, it opens and then just sits there: it never closes and never tells the caller anything. It can also report one scan more than once, because later frames keep producing results after the first barcode is found. It should close and report a scan failure when no camera is available, and deliver only the first scan.

Today `startCameraSafe` launches a coroutine that calls `startCamera()` only when `isCameraAvailable()` is true. When that check is false, nothing happens, and the comment there says as much. The exception path already closes the screen and notifies the caller. I'll make the no-camera branch behave the same way: call `finish()` and then `listener?.onScanError` with a `POSException` built from `R.string.customers_Scan_Failed`. I need to check that this string fits a missing camera or is at least acceptable. It is probably the same failure the catch block reports.

The second problem is in the `MlKitAnalyzer` callback. It runs on every frame and only skips frames that have no results. Each frame that contains a barcode takes the first one and launches a coroutine gated by `whenStarted`. Several frames can therefore queue several deliveries before the activity finishes. I'll add a `scanHandled` field, set it to true before launching, and return early once it is set. I considered unbinding the camera or clearing the analyzer instead. A plain flag is simpler and avoids depending on when that teardown takes effect.

I should confirm which thread the analyzer callback runs on. If it is the main executor, no synchronization is needed. Tests should cover three things: the no-camera case finishes the activity and calls `onScanError` exactly once, and two consecutive frames that both contain barcodes produce a single result.